MainActivity, and a number of other classes in the app, call null-check and lateinit helpers through an opaque class in the `wa` package. Some files import it as `Intrinsics` and others reach it as `wa.i_2`. The methods have single-letter names like `F`, `G` and `a0`, so nobody can tell at a glance which call checks a parameter, which checks an expression result, and which reports an uninitialized property. These calls should use the standard Kotlin runtime helper instead, with its readable method names. That makes the activity's update flow and permission handling easier to read and maintain.

Right now MainActivity imports `wa.Intrinsics` and calls three of its methods. `F(value, "getPath(...)")` guards expression results such as the files-dir path, the app update manager from `create(...)`, and the `getAppUpdateInfo(...)` task. `G(value, name)` guards the `permissions` and `grantResults` parameters in `onRequestPermissionsResult`. `a0("appUpdateManager")` is called on the branches where `appUpdateManager` is unset, each followed by `throw null`. The call sites and message strings show what each method does, but the names themselves say nothing, and the same helpers show up elsewhere as `wa.i_2` with `G`, `v` and `a0`.

The obvious fix is to map each call to its counterpart in `kotlin.jvm.internal.Intrinsics`. The message strings confirm the mapping: "getPath(...)"-style messages pair with `checkNotNullExpressionValue`, parameter names pair with `checkNotNullParameter`, and the lateinit name pairs with `throwUninitializedPropertyAccessException`. In other files, `v` on two objects becomes `areEqual`. I could rename methods inside `wa.Intrinsics` instead, but that keeps a second helper class alive next to the real runtime one. Switching the import to the standard class and renaming the calls removes that ambiguity.

Edge cases: the `throw null` after each lateinit call stays. The real helper's return type is void, so the compiler still needs an explicit throw to end those branches. I also need to confirm each `wa` method's behaviour matches its standard counterpart. In particular, `F` and `G` should both throw on null rather than silently pass, and `a0` should throw. Otherwise the swap changes runtime behaviour. The other `wa` import, `h_2`, stays as it is.

Other files need the same treatment. StorageDirProvider, AppInitializer, ActionHandler and EffectLambda use either the `wa.Intrinsics` import or fully qualified `wa.i_2` calls. Files that used the qualified form need a new import for `kotlin.jvm.internal.Intrinsics`. A useful test would pass a null `permissions` array to `onRequestPermissionsResult` and expect a NullPointerException naming the parameter. Another would reach the update branch with `appUpdateManager` unset and expect the uninitialized-property exception to still name "appUpdateManager".